The game installer activity leaks resources. Every time it starts it registers a listener for airplane-mode changes, but never removes it. When the activity is torn down, Android reports a leaked receiver, and a dead activity can keep getting callbacks. The check that a download URL is reachable opens a connection and leaves it open. When saving the pack info file fails partway, the file stays open. Over repeated installs or screen restarts these pile up. Each should be released once it is no longer needed, and installs should behave as before.

Right now the creation path builds an AirplaneModeReceiver inline and hands it straight to registerReceiver, so no reference to it is kept. The teardown code releases the wifi lock and clears m_sInstance and assetManager, probably in onDestroy. But it has no handle on that receiver and can't unregister it. I'll keep the receiver in a field next to wifiReceiver. In teardown I unregister it only when the field isn't null, then clear the field. The null guard matters because unregisterReceiver throws for a receiver that was never registered, for example if creation didn't get that far.

The reachability check calls new URL(url).openConnection().connect() and drops the result, so the underlying socket is never released on purpose. I'll cast the connection to HttpURLConnection so I can call disconnect() after connect(). One edge case is a URL that isn't HTTP or HTTPS, which makes the cast throw ClassCastException. The existing catch (Exception e) absorbs that, probably marking the check as failed like any other connection error. That seems acceptable, though it's worth confirming which schemes callers actually pass. If connect() itself throws, disconnect() never runs. This is no worse than today, since no connection was set up.

For the pack info writer, the FileOutputStream is declared inside the try block, so the catch can't see it. I'll declare it as null before the try and assign it inside. Then the catch can close it when it isn't null, ignoring any IOException from close since the method already returns false. The normal path probably closes the stream already somewhere in the unchanged body, and I should check that rather than assume it. I'd rather not restructure the method into try-with-resources here, because the existing success handling sits inside that block.

Other files get similar fixes: closing a reader in the sound loader, try-with-resources for the trophy file, and making the surface view's pause flags volatile. None of them touch this class. For tests, I want to check three things. Tearing the activity down should leave no registered airplane-mode receiver and raise no leak warning. Destroying an activity whose creation never registered the receiver shouldn't crash. A forced failure while writing pack info should leave the file handle closed and still return false.